The report publish setting screen misbehaves for a partner who has no IoT-registered machines. It should tell them "IoT가 등록된 기기가 없습니다.", load nothing, and make save do nothing, so that no weekly or monthly publish alarms get armed or changed.

The test opens FragmentActivity with type "report_publish_setting" for a partner whose account has no IoT machines. Today the screen probably assumes a machine list exists. Its save path probably goes on to arm a publish alarm or send settings regardless. When the machine list comes back empty, the screen should show the refusal toast and keep the rest of the page unloaded. Save should then be inert. Checking for the empty list at load time lets save refuse later without any second request.

What the test should pin down comes after an earlier setup has already armed one PublishWeekAlarmReceiver alarm. With that in place, it opens the no-IoT screen and waits for the toast. Then it taps report_publish_saveTV and idles the main looper briefly. The count of armed week alarms must still be exactly one. The save handler still needs a look, to make sure the guard covers both the alarm scheduling and any request to the server.